Picking the SD tab while a cloud clip is playing in the playback screen can break the app. A recording-state update for the cloud/SD fragment arrives after the fragment has been replaced, and it should not crash. The user should just see the SD tab, or the "SD card not present" notice.

When the recording state changes, this method swaps the icons on videoRecord, bellRecord and LSRecord. It then reads the orientation through the fragment's getResources() to choose which timer layout to show: recordTimerLayoutInclude in portrait, LSRecordTimerLayout otherwise. The state update can land after the other tab has replaced this fragment. At that point the fragment is probably no longer attached, so getResources() throws, while the views it holds still have a context.

I could return early when the fragment is not added. That would leave the timer layouts out of sync with the icons, which were already updated. Reading the configuration from recordTimerLayoutInclude.getResources() gives the same orientation and never depends on attachment. The icon calls already use the views directly. A test should pin this: play a cloud recording, tap the SD tab (title_center_right), and check that sd_not_exist_stub becomes visible with no crash.